When renaming a header in the add-header dialog, the duplicate-name check compares the new name against the shared set, where this header still carries its old name. Conflicts with other headers can slip through or be misjudged, so the check should look at the edited data the dialog holds.

Right now checkNameInstance reads the new name from localMoSet using headerKey. It then searches moSet, the shared set, for HeaderType.INSTANCE rows with that name and warns only when more than one matches. In the shared set this header still has its previous name. So the "above 1" threshold assumes a self-match that is usually not there, and a single real clash with another header goes unreported. The existing comment even admits the mismatch: the name comes from the local copy but is checked against the shared set.

I'll search localMoSet instead. There the header's own row always matches the new name, so the `> 1` threshold now reliably means "at least one other header uses it." That lets me keep the threshold and only update the comments. I'll also keep the warning dialog as it is. This relies on the local set probably holding copies of the other headers too, which still needs a look. A test should cover three cases: renaming to another header's name is rejected, keeping the header's own unchanged name passes, and a fresh unique name passes.